The chat message list layout now contains two FrameLayout containers, with the ids panel_root and root_layout. Several other layouts (the home share help view, the blank recommend view, the operation share item and the novice virtual users view) now contain a root_layout FrameLayout. Their view bindings do not expose these containers, so screens have to look them up by hand. Each binding should hand these containers out like its other views. If one is missing, binding should fail at once with an error that names the missing id, rather than failing later with a null.

Today LayoutChatMessageListBinding holds three views: rootView, recyclerMessage and swipeRefreshLayout. The class comment says the root is itself the SwipeRefreshLayout, and the existing lookup passes the same object for both rootView and swipeRefreshLayout. Nothing in the binding knows about the panel_root or root_layout containers, so callers have no typed way to reach them. The other bindings have the same gap for root_layout. ViewRecommendBlankBinding and ItemOperationShareBinding also have no inflate or bind helpers at all.

I'll add final, non-null FrameLayout fields for panelRoot and rootLayout. I'll extend the constructor to take them and write a bind(View) that follows the usual view-binding pattern. A labelled missingId block sets id before each ViewBindings.findChildViewById call. It breaks out on the first null, and then throws a NullPointerException built from getResourceName(id). This keeps the failure message the same as the existing binder's. The order of lookups decides which id is reported when several are missing: recycler_message, then swipe_refresh_layout, then panel_root, then root_layout. The cast of rootView to SwipeRefreshLayout will throw ClassCastException if the layout root is ever something else.

Some things still need a look. The existing lookup method still constructs the binding with the old three-argument constructor. It has to be updated or reconciled with the new bind, or the class will not compile, and if its signature matches the new one the two will clash. The new bind also finds swipe_refresh_layout through a child lookup, while the root is that same view. I need to check whether findChildViewById can return the root itself, or the chat binding may always fail on that id. Every call site that constructs these bindings directly must pass the new arguments. The layouts need the FrameLayout ids declared with the right view type. I'll do the same across the sibling bindings. For ItemOperationShareBinding, ivCircleShare is looked up but still not stored, which matches its current constructor.

Tests should inflate each layout and check that the new fields are non-null and are FrameLayout instances. They should also remove root_layout or panel_root from a test layout and check that the exception message names that id. For the chat list, a test should confirm that binding succeeds when the SwipeRefreshLayout is the root, which would expose the self-lookup concern above.